The tab-bar configuration class in com.bytedance.android.live.base.api.outer.data has an unclear name that says nothing about its role. It should be renamed to describe what it holds, so code that builds, reads and passes tab configs is easier to follow and maintain.

BaseFragmentHost overrides init(Context, config) taking the tab configuration object, calls super.init, then generates a random UUID as the fragment tag. The config type is named isuabw4, which is opaque. Judging from its usage elsewhere (getUrl, setUrl, getName, getExt, deserialized per tab from JSON in TabManager and BottomNavManager), it is the per-tab bar configuration. So I am renaming the class to TabBarConfig rather than adding a wrapper or alias. A wrapper would double the types callers must know about and would not fix the unclear name.

This is a pure rename. Behaviour stays the same: init still delegates to super.init and still assigns a fresh UUID tag. Every reference has to move together or the build breaks. That means the AdModule interface's getConfig and init signatures, and the superclass ixqegkcn6's init, which I still need to check. It also covers VersionTabBase's overrides and helpers, the tab lookup in ishnjc0, and the fromJson class literals in both managers. JSON deserialization keys on field names, not the class name, so parsed tabs should be unaffected. A compile plus a smoke test that tabs still load and resolve by URL would confirm this.